Nearest-node selection misbehaves when the node list contains a host that cannot be resolved or reached. Its latency reading is probably left over from a previous probe, or from the starting value, so a dead node can look as fast as a live one, or faster, and be picked as the connection target. An unreachable entry should rank as the slowest possible, never as nearest. The whole list, including that entry, should still be encrypted and read back in order. A real deployment's list can easily hold a stale or mistyped host.

In ZalverexConnectionNode, nodesPingConnection resolves the address with InetAddress.getByName inside a try block. It writes its measurement into the shared field total. If the lookup throws, as it does for a name like no-such-node.invalid, nothing updates total. The value left over from the previous node, or the initial value, then probably feeds the comparison that chooses the nearest node. So the failure is silent: the bad entry inherits someone else's latency.

The least invasive fix is to set total to Long.MAX_VALUE at the top of nodesPingConnection, before the try. Then every exit path that does not overwrite it leaves the node at the worst possible value, and a real measurement from a later node always beats it. I could instead assign the value inside each catch branch, but that is easy to miss when another failure path appears. Resetting up front also covers a resolve that succeeds with a host that never answers, assuming that path also skips the assignment, which I still need to check. I should also confirm the selection compares with a strict less-than, so that ties at Long.MAX_VALUE stay harmless.

For the test, I put the unresolvable host first in nodes.ls so it is probed before any live node. The encrypted file should then have four lines, including the malformed one. ConnectionFile should return the three valid hosts in file order. The nearest-node check has to index into a three-entry expected list, so that the chosen node's address and both ports still come from one entry. That pins that the run completes and stays consistent with a dead host present.